The start-path test drives the app by calling performClick() straight on views: the onboarding next and get-started buttons, the home tools and settings entries, and the share, privacy and back buttons in settings. That skips the real touch path, so a button that is hidden, covered or not really tappable could still pass. The test should press these controls the way a user's finger would, so that it fails when a user could not actually tap them, in line with the other screen tests.

Right now the onboarding part of the test calls next.performClick() twice, checks that next becomes GONE, then calls getStarted.performClick() and uses TestDevice.next to reach HomeActivity. From home it clicks tools and checks that each tool button in MainActivity has click listeners. It then clicks settings, share, privacy and back_press the same way. performClick() only runs the listener. It does not care whether the view is laid out, visible or on top, so the test proves the wiring and little about whether the button can be tapped.

The shared test helper TestDevice already has a tap(View) that the MyCreation test uses for the my-creation entry, the tab views and list rows. I will switch every performClick() in this test to TestDevice.tap. This keeps one way of pressing controls across the tests instead of adding a local helper. The listener checks in the tools loop stay as they are, since they only check wiring and do not press anything.

Things to watch: after the two taps next is GONE and get-started shows up, so tap has to hit a view that has just become visible. The later taps in settings come after other activities have been started, so settings must still take a tap after share and privacy have opened. I probably need to check how tap handles that. Back_press should still leave settings finishing, and the chooser and privacy URL checks stay the same. The test should still pin the full path from onboarding through home into settings, now with real taps.